After a pull-to-refresh on the insurance screen, the list does not show the rebuilt items "0" to "29". Later load-more appends may not appear either. A refresh should visibly reset the list, and loading more should keep updating what the user sees.

In the handler's case 0, the refresh replaces `data` with a new ArrayList, fills it with "0" to "29", and calls `adapter.notifyDataSetChanged()`. If the adapter was built around the earlier list object, it is probably still holding that old list. Reassigning the field then breaks the link: the adapter is told to redraw, but it redraws stale contents. Every later load-more append in case 1 goes into the new list too, which the adapter likely never sees. I still need to check how the adapter is built to confirm this. My fix is to clear the existing list in place and refill it, so the adapter's reference stays valid.

I also plan to notify through `swipe_target.getAdapter()`, so the notification goes to whatever adapter the RecyclerView currently has, not to a field that could go out of sync. The case 1 branch that appends 15 items gets the same change. `setLoadingMore(false)` still runs in both branches, and `setRefreshing(false)` is untouched. A test should check two things: after a refresh, the visible item count is 30 and the first label is "0"; after a load-more that follows a refresh, the new items appear.